In LayoutBuilder, parameter and loop-variable names are misleading. Individual items are called "line" and other builders are called "text", but they are generic layout elements and builders. KeyComponent has the same problem in its constructor parameter. The names should say what the values are, so readers aren't misled about the contents.

LayoutBuilder keeps a list of Element objects. Right now add takes its Element as "line", addAll takes another LayoutBuilder as "text", and both drawAll and measureAll loop with a variable named "line". drawAll draws each element at x, y and moves x forward by that element's measure. measureAll adds up the measures. Nothing here is specific to lines of text, so the names suggest a narrower meaning than the code has. KeyComponent's constructor also receives its LayoutBuilder as "text" and stores it in body, which is just as misleading.

This is only a rename: "element" for each Element and "other" for the builder passed to addAll. KeyComponent's parameter becomes "content". The method names, signatures, types and the unchecked List casts stay exactly as they are, so callers need no edits. Java parameter names are not part of the API, so call sites compile as before. Behavior does not change, so no new test is needed beyond the existing build and rendering tests still passing.